In FlowLayout's onMeasure, several local names say the wrong thing. The width computed for each child is called maxWidth, but it is not a maximum of anything. It is the fixed width of one column, found by splitting the available row width among VIEW_COUNT_IN_ROW children. The per-child measure specs are called widthMeasureSpec2 and heightMeasureSpec2, which reads like a typo next to the layout's own specs. Readers of the wrapping and positioning math misread what is going on. The names should describe what the values are, with layout behaviour exactly the same.

Right now onMeasure computes one value from selfWidth minus both paddings minus horizontalSpacing times (VIEW_COUNT_IN_ROW - 1), divided by VIEW_COUNT_IN_ROW. It then uses that value everywhere. It overwrites each shown child's LayoutParams.width with it. It tests wrapping with left + value + horizontalSpacing + paddingRight > selfWidth. It advances left by it, and it sets each childViewPosition's right edge from it. Calling this maxWidth suggests a cap, or the widest child seen so far. It is really the uniform column width every child is forced to, so I'll call it columnWidth. The two specs built with getChildMeasureSpec from the parent specs and the child's layout params become childWidthMeasureSpec and childHeightMeasureSpec. That matches the usual ViewGroup naming and separates them from the incoming widthMeasureSpec and heightMeasureSpec.

This is a pure rename. I'm not restructuring the loop or pulling out a helper, even though the "first child in row gets no leading spacing" branch invites it. Reshaping that logic could shift positions by a spacing and is a separate concern. Every arithmetic expression, comparison and branch stays as it is, just under the new names. The existing comments, including the worked example giving 89 from width 400, padding 10+10 and spacing 8, stay valid and unchanged.

All the uses are local to onMeasure within the lines I'm editing. I need to catch every occurrence, including the right-edge computation and both branches that advance left, so the old name doesn't linger and break compilation. I should also check that the new names don't clash with any field or other local in the class. That is probably fine, but it is worth a quick look. The same kind of naming cleanup is happening in the utility classes at the same time: file1 becomes file, bip becomes bitmap, newUrl becomes urls. Those are independent of this layout.

A test, if one is added, should pin the behaviour that must not move. With width 400, padding 10 on each side and spacing 8, children get width 89, lefts land at 10, 107, 204 and 301, and the fifth child wraps to a new row whose top is the previous row's top plus its tallest child plus verticalSpacing. Comparing measured child positions before and after the rename on such a layout is enough.